The sound effect player in this class is hard to read because it relies on unexplained magic values. It creates its SoundPool with a bare 3 as the stream type, asks for the audio service by the literal string "audio", and checks the ringer mode against a bare 2. The load-complete listener also uses throwaway local names like soundEffectPlayer2, soundEffectPlayer3 and soundEffectPlayer4. I'd like this cleaned up so the code says what it means, without changing any behaviour. That makes it easier to maintain and review, and it guards against someone "fixing" a number they don't understand.

In loadAndPlay, the SoundPool is built with a max of one stream and stream type 3. A comment explains that 3 is the music stream. The AudioManager comes from getSystemService("audio"), and loading only happens when getRingerMode() returns 2. These values match the platform constants AudioManager.STREAM_MUSIC, Context.AUDIO_SERVICE and AudioManager.RINGER_MODE_NORMAL. Swapping the literals for those names keeps the runtime values and makes the comment about stream type 3 unnecessary. I'll shorten that comment so it only says it is one simultaneous stream on the music stream. AudioManager is already imported and cast to, and Context is presumably imported because the class holds this.context. I still need to confirm that Context import before relying on it.

In loadListener, each branch of the currentType check copies SoundEffectPlayer.this into a numbered local, then plays with soundId at rate 1.1f for type 7, 0.77f for type 8, and 1.0f otherwise. The numbered names tell the reader nothing. Each local is scoped to its own if/else block, so all three can simply be called player without conflict. I could drop the local altogether and write SoundEffectPlayer.this.streamId everywhere, but that makes the play calls long and noisy. A single short local keeps them readable.

I'm deliberately leaving the branching structure alone. Merging the three branches into one play call with a rate chosen per type would be tidier. But that is a structural change, and this pass should stay purely about naming so it is easy to check as a no-op. The same goes for currentType 7 and 8, which stay numeric here. I'll also leave the existing comment about rates 1.1 and 0.77 untouched.

For testing, behaviour must stay the same. The pool should still be created with one stream on the music stream. No load should happen unless the ringer mode is normal, so soundId stays 0 otherwise. Playback rates per type and the loop value (-1 when looping, 0 otherwise) must not change. A test with a mocked AudioManager returning silent and normal ringer modes would pin down the load gating, and a check of the rate passed for types 7, 8 and another type would cover the listener.